FatieTool launches activities for results from the post-creation screen with hard-coded request codes: 6 for picking a gallery image, 8 for camera capture, and 11 for choosing a chat bar. The screen's result handling must match these numbers, and nothing ties the two together. I want each code defined once on FindFaTieUI and used in both places, so the launch and result sides cannot drift apart.

Today FatieTool starts three activities on behalf of fatieUI. It sends the ACTION_PICK image intent with request code 6. It sends the camera intent, which writes to captureImgfile through the FileProvider uri, with 8. It forwards to FindSelectChatBarUI with 11, both as the ActivityTool.forwardTarget request code and as a "requestCode" extra. These bare numbers only work if FindFaTieUI's result handling happens to compare against the same literals. The comment "comes back with request code 6" shows the link lives only in prose.

I'll have FindFaTieUI own the codes as constants (NATIVE_PIC_REQUEST_CODE, CAPTURE_PIC_REQUEST_CODE, INDIRECT_SELECT_BAR_REQUEST_CODE) and reference them here. The screen is the one that receives the results, so it is the natural owner. Keeping the constants in FatieTool instead would make the activity depend on its helper. Their values must stay 6, 8 and 11. FindSelectChatBarUI probably reads the "requestCode" extra and compares it to 11, so I need to check it and switch it to the constant too. FindFaTieUI's onActivityResult should compare against the same constants. A test should confirm that each launch still uses the same numeric code and that each result still reaches its handler.